The helper class that schedules and stops the periodic alert sync and shows, opens and cancels alert notifications is named GeometryUtils. The name suggests geometry math, so readers and callers can't tell what the class does. It should carry a name that matches its job. Behaviour must stay exactly the same.

In this receiver, boot completion calls GeometryUtils.showNotifications with NotificationRecord.loadAll(context). A notification tap calls GeometryUtils.openNotification, but only when notificationId is at least INITIAL_NOTIFICATION_ID. Elsewhere the class starts and stops sync, cancels notifications and handles push-token results, and it holds SYNC_WORK. Nothing in it is about geometry. That is the whole problem: the name misleads. I am renaming the class to SyncManager in the utils package rather than splitting it, because every caller uses it as one sync-and-notification entry point, and a pure rename keeps the change mechanical.

Every importer has to switch over. That includes RecentChange, RemoteMessageHandler, CommonProvider, SyncStarter, SyncCallbacks, BarcodeFragmentCallbacks and the tests that read SYNC_WORK. LanguageUtils is also becoming UserSettings in the same sweep, so those call sites change too. No condition or argument changes. The existing tests (SettingsTest, AccountHandlersTest, PushTest) should still pass after only their references are updated, and that confirms the sync work name and scheduling are unchanged.